When a session shared with another proxy is logged off elsewhere, looking up or reopening sessions by token in SessionRegistry can fail for every other session, not just the ended one. A session ended elsewhere should simply not match by default token, and the others should stay reachable.

Both lookup loops in SessionRegistry walk the registered entries and match a token either against the entry key or against info.getDefaultToken(). A session that was logged off by another proxy no longer has a default token. Calling getDefaultToken() on it probably throws rather than returning a value. That exception escapes the loop, so the loop never reaches the later entries, and a valid token for another session can no longer be found. I keep the key comparison first, since an ended session can still be matched by its key.

Around only the default-token comparison, I catch the exception and treat it as no match. A null check wouldn't help if the getter itself throws. Both the ref-counting lookup and the plain lookup need this. A test should share a session with another proxy, log it off there, then open a second session by its default token and check that the registry still finds it.